The query layer is hard to read and maintain. Error codes such as "SW-180226" and "SW-180227" are scattered as bare string literals across several classes, so nobody can tell at a glance what each one means, and a typo would go unnoticed. Local names like query1, prames, _rows, s1/s2 and evailValid are unclear or misspelled, and there are needless casts, reflective constructors and temporaries. I want this cleaned up so that the code reads clearly and each error is identified by a meaningful name. Runtime behaviour, including the error codes callers see, must not change.

MpaasQuery and its neighbours work, but they are full of noise. Each failure path calls MpaasRuntimeException.fromCode with a raw literal. In MpaasQuery, "SW-180226" appears in both buildDeleteSql and buildUpdateSql for a missing table name, and "SW-180227" guards an update with no valid where clause. InsertExecutor uses "SW-180228" when there is no pojo, and Sql2ODatabaseAdapter uses "SW-180229" for a delete without "where". Nothing at the call site says what these codes mean, and the same literal repeated in two places can drift apart.

I want to put these codes behind named constants in MessageKeys, in the com.minedex.mpaas.log.messages package: NO_TABLE_NAME, UPDATE_NO_WHERE, NO_POJO and DELETE_NO_WHERE. I could have added private constants in each class, but the codes are shared, since NO_TABLE_NAME appears twice in one class. One central holder next to the logging messages keeps the whole catalogue in one place. Each constant must hold exactly the same string as the literal it replaces. Otherwise fromCode would resolve a different message, and that is the one behavioural risk in this whole cleanup.

The rest is naming and simplification. In MpaasQuery, query1 becomes query in both the list and page query paths. In the constructor, the throwaway local dialect goes. The temporaries that were assigned and then returned, in the list-returning join path and the page-result path, become direct returns. The InsertExecutor local named builder becomes executor, since it is not a builder. In the adapters, prames becomes params, _rows becomes rows or items, and in InsertExecutor, types becomes type and s1/s2 become columns/values. I also want to rename evailValid in MybatisDatabaseAdapter to validateWhere. Its definition and every caller have to change with it, and I still need to search the project for any other references, including subclasses.

Two edits touch types, not just names. When MpaasQuery builds view SQL it casts the value from getPojoMetaInfo().getSqlQuerys().get(viewName) to SQL. I want to drop that cast and the SQL import. That only compiles if getSqlQuerys returns a map typed with SQL values, so I need to check PojoMeta and type that field and getter properly if they are still raw. In MybatisDatabaseAdapter, the Long result path builds the value through Class.forName and a reflective String constructor. Long.valueOf on the same string parses the same way, but on bad input it throws NumberFormatException directly, whereas the reflective constructor call threw it wrapped in an InvocationTargetException. Because that exception is still thrown inside the try, it is still wrapped in MpaasRuntimeException.

Edge cases are few, because nothing is meant to change behaviour. The null check on params in Sql2ODatabaseAdapter.executeQuery stays, and executeQueryAsList still loops without one; I am only renaming. The delete guard's sql.contains("where") check is untouched. The update validity loop and its valid flag stay as they are; only the thrown code becomes a constant.

For tests, I want to confirm four things. First, each failure path still raises MpaasRuntimeException with the same code string as before. The paths are: delete or update with an empty table name, update without a valid where, insert with a null pojo, and a Sql2o delete without where. Second, a MyBatis query whose result type is Long still returns the right Long values. Third, view-mode queries still pick up the SQL text from the named view. Fourth, list and page queries still return joined results, which shows the inlined returns kept the join call.